Several private helpers in SequenceDiagramEditorImpl that validate sequence-diagram edits use local variable and parameter names that are misspelled or misleading. There is "dagramPresentation", a bare "dpresentation", "interaction" for an interaction use, "msg" for a message end, and "labelPresentation" in a helper that takes any node. These names make the y-position and lifeline checks harder to read and review, and they invite mistakes when someone next touches this logic. I want these names to be accurate and consistent across the helpers, with no change at all in behaviour, exceptions or results.

The validation code in SequenceDiagramEditorImpl is correct as far as I can tell, but its naming gets in the way. The y-check after validateSource unwraps the PresentationWrapper into a variable spelled "dagramPresentation". validateActivation unwraps a DiagramNodePresentation into "dpresentation". Both hold a plain Presentation, so the prefixes add noise, and one of them is a typo. The check itself skips MessageOccurrenceSpecification, requires isCoveredAt for a LifelinePresentation, and for an InteractionUsePresentation rejects a positionY below zg() or above zi(). I am not changing any of that logic.

Some of the narrower names also describe the wrong thing. The InteractionUsePresentation is stored in "interaction", which suggests the whole interaction rather than one use of it. In isCoveredAt, the values returned by lifeline.ame() and lifeline.amf() are typed SequenceMessageEndPresentation, but they are called "msg", as if they were messages. The method rejects a positionY below the lifeline's amo().getY(), below the first end's zi(), or above the second end's zg(). Calling those values "end" matches their type and makes the bounds easier to follow. The single reused local stays, because splitting it into two variables adds nothing.

The two parameter names are also off. getLifelineOf takes a "source", but the method has nothing to do with a link source. It accepts any Presentation and walks cn(0) upward from interaction uses and message ends. "presentation" fits it better. getCenterX takes an INodePresentation named "labelPresentation", yet it simply returns x plus half the width for any node. Its own comment uses a generic node, at x 100 with width 40 giving 120, so "node" is the honest name. I keep that comment as it is because it still holds.

The alternative would be to rename only the typo. That would leave the shared concept spelled three different ways across neighbouring helpers. Using "presentation" for the unwrapped Presentation in every helper gives readers one convention. The cost is small because all of these names are local or private parameters, so no caller outside the class depends on them.

The main risk is a name clash. Before renaming the local in validateActivation, I need to check that nothing else in that method is already called "presentation", and that no field of that name gets shadowed in a confusing way. The same goes for "node" in getCenterX and the method containing the y-check. In that method "node" is already the IPresentation parameter, and I am not introducing a second one there. I also want the casts to stay exactly as they are, to PresentationWrapper in one helper and DiagramNodePresentation in the other. Swapping either during the rename would be a behaviour change hidden inside a cosmetic edit.

No other file should need to change. Since the behaviour is meant to be identical, the existing tests are the real check, and they should pass untouched. If coverage is thin, the cases worth pinning are these. A lifeline position just outside the amo(), ame() and amf() bounds should raise "parameterError". An interaction-use y exactly at zg() and exactly at zi() should be accepted, while values just beyond either bound are rejected. An activation with a non-empty aqE() should be refused. getCenterX should return 120 for a node at 100 with width 40.